The moments row click listener still relies on the project's own reactive wrapper types (ApiObservable and ResultObserver) for the favorite request. The neighbouring click handlers are moving to plain RxJava types, so this one is out of step. It also carries an add-friend branch (kind 0) that flips a user's selection. That selection behaviour is expected to live with the add-friend screen, not in this shared listener. Favoriting a moment should keep working exactly as it does now: show waiting, send the request, route the result and any error to the same consumers, and track the subscription.

Today the listener switches on kind. For kind 0 it casts the adapter to ChatOnlyAddFriendsActivity.AddFriendAdapter and the item to ExUserInfo. It flips isSelect, calls notifyItemChanged for that position, and asks the activity to update its confirm text. Every other kind treats the row as a MomentItem in a MyMomentsAdapter. When the post has a non-null postId, it calls showWaiting, builds an ApiObservable from RequestManager.favoritePost, and subscribes a ResultObserver. That observer wraps MyMomentsFavoriteConsumer and MyMomentsFavoriteErrorConsumer, and it is then kept in the activity's disposables.

I am dropping the wrapper types in favour of io.reactivex.Observable and LambdaObserver. I give LambdaObserver the same success and error consumers, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The other listeners are being converted the same way, so one pattern keeps them consistent. That pattern also means favoritePost has to hand back an RxJava Observable, and the activity's disposables has to accept a LambdaObserver. Both belong to the wider migration and are worth confirming in RequestManager and MyMomentsActivity. I could wrap the Rx types behind a thin adapter instead, but that would just recreate the layer being removed.

Removing the kind 0 case changes what happens if kind 0 ever reaches this listener: it falls to default and casts the adapter to MyMomentsAdapter. So I need to check every place this listener is constructed and confirm none still passes 0. The add-friend screen probably handles its own row selection now, but I need to verify that, because the toggle, the row refresh and the confirm-text update must not simply vanish. The class comment still describes kind 0 toggling selection and needs a look so it no longer promises that. The imports for ChatOnlyAddFriendsActivity, ExUserInfo and CommEx go away with the branch.

A test should pin down the favorite path. With a postId present, showWaiting is called, the request is subscribed, and the observer lands in the activity's disposables. A success reaches MyMomentsFavoriteConsumer with the right position and item, and an error reaches MyMomentsFavoriteErrorConsumer. With a null postId, no waiting state is shown and no request is made.